During a course lesson, after a fill-in answer gets its AI score, the AI check's waiting indicator keeps animating and the "AI批改中" text stays on screen next to the result. Once the score is shown, the wait should visibly end, so the lesson does not look stuck mid-review.

In the state-3 branch, TaggedHolder takes panel.reviewResult and hands it to presenter.aiController.bindResult. Then, if result.resultCode is 0, it flips checkButton to presenter.nextLabel and plays the sound. Nothing in this branch touches the thinking widgets. For other question types a streamed verdict probably clears them. A fill-in gets no verdict streamed into the view, because ActionHandler 18 drops it, so the dots and the "AI批改中" label are never dismissed.

The arrival of the score is the one point every type passes through, so I end the wait there. If presenter.aiController.resultView is an AiScoringView, I stop aiThinkingEffect's animation and set both aiThinkingEffect and aiThinking to GONE. I use a safe cast and a nullable binding so that other result views, or a view with no binding, are left untouched. Hiding views that are already gone does nothing, so types that already cleared them are unaffected.

The test's submit helper should check that "AI批改中" is gone once the button reads "下一题".